The font helpers and menu callbacks in CompatHelper use their own home-grown types and names instead of the standard AndroidX ones. Font family, font file and provider font info come from local classes with bare public fields. The menu callback methods are named onItemChanged and canSelectItem even though they mean "a menu is closing" and "a submenu is opening." As a result, callers cannot pass AndroidX font objects straight in, and the menu names mislead. Please switch to the AndroidX font types and to names that say what the menu events are. Typeface creation, caching and menu forwarding should behave exactly as they do now.

Today CompatHelper uses three local font types: FontFamilyEntry, FontFileEntry and FontInfo. createTypeface takes a FontFamilyEntry and reads its entries field. It picks the best FontFileEntry for the requested style through findBestMatch with a DispatchAdapter(5, this). It then loads that file through TypefaceLoader.impl.createFromResource using the file's resourceId and fileName fields. On success it stores the typeface in TypefaceLoader.cache under createResourceUid, with 0 in the fourth position plus the style. The stream path opens the chosen FontInfo's uri through the content resolver. The AndroidX equivalents are FontFamilyFilesResourceEntry, FontFileResourceEntry and FontsContractCompat.FontInfo. They carry the same data behind getters: getEntries, getResourceId, getFileName and getUri. So the fix is mostly a type swap plus turning field reads into getter calls.

I am swapping the types rather than adding adapters between the local and AndroidX classes. Adapters would keep two parallel models alive and add a copy step on every typeface load. Once nothing depends on the local classes, the helper should simply accept what AndroidX hands out. One point needs a look: the DispatchAdapter with code 5 that findBestMatch uses. It probably reads weight and italic from each entry. If it casts to the old FontFileEntry or reads its fields, it must move to the AndroidX getters too. Otherwise the best-match choice breaks silently or throws a ClassCastException. The same goes for whatever picks the best FontInfo before the stream path.

The menu side is a rename of MenuCallback's two methods to onCloseMenu and onOpenSubMenu. The parameters also change from itemView and itemInvoked to menu and allMenusAreClosing, which is what they are. The behaviour inside stays the same. On close, a SubMenuModel still closes its root menu with close(false) before anything is forwarded. The call goes on to the host's callback only when that callback is non-null. On open, onOpenSubMenu still does its host-menu check and the getClass null guard on the submenu's item. It returns false when the callback is missing and otherwise forwards. The MenuCallback interface itself and every other implementer and caller must be renamed in the same step, or the build fails. That probably includes the presenters that call these methods.

The edge cases do not change. createTypeface still returns null when the family has no entries. The cache key keeps its 0 in the fourth position, so lookups built elsewhere with that shape still hit. A failed resource load still skips the cache put. In the stream path, an IOException from openInputStream still yields null. The temp-file handling around it stays untouched.

Other places that import the local font types also need updating, including the test. There, FontInfo is now built with the AndroidX five-argument constructor: uri, ttc index, weight, italic and result code. FontFileResourceEntry takes six arguments, with null variation settings and a ttc index of 0. Once all callers have moved over, the local font classes can probably be deleted, but I will first check that nothing else still uses them.

The test should pin down four things. First, a family of a 400 and a 700 entry gives the bold typeface for style 1, and that same instance is in the cache under the uid for the 700 entry's resource and file name with 0 and style 1. Second, createFromResource with an unknown resource returns null. Third, createFromFontInfo reads a registered stream through getUri, returns null for an empty array, and leaves the cache directory empty. Fourth, an anonymous MenuCallback that implements only the new names receives the forwarded close and submenu-open events.